When a screen opens, its connection status is only known once the system reports a network change. On a device that report arrives straight away, but in our host-run tests it never comes, so a freshly opened screen shows the "No connection" banner even though a network is up. The ride registration, new car and service booking tests each have to push the network status in by hand before they can continue. The app should know the current state as soon as a screen starts watching connectivity. The tests should then run without that manual step.

Today the connectivity flow in NetworkConnectivityServiceImpl sends nothing at start when a network exists. It only sends Disconnected when connectivityManager.activeNetwork is null. It then registers a default network callback and waits for onAvailable to report Connected. On a device that callback fires at once for the current network. On the host it does not, so the flow stays silent and the screen keeps showing "No connection". To get around this, the test file has a networkKnown helper. It walks the shadow's networkCallbacks, calls onAvailable with the active network, and waits until the generic_network_unavailable_title text is gone. RideRegistrationTest calls it through connectivityKnown() after starting RideRegistrationActivity and NewCarActivity, and FormsTest calls it for ServiceBookingActivity.

The real problem is in the service, not the tests. It depends on the platform replaying the current state to a new callback. So I will make it send the current state first: Disconnected when activeNetwork is null, otherwise Connected. After that it registers the callback, which reports later changes. I could keep improving the test helper instead, but then every new screen test would need the same workaround. The app would also still rely on a platform behaviour it never asks for.

On a device the callback will probably still fire onAvailable right after registration and send Connected a second time. The existing distinctUntilChanged drops that repeat, so the UI sees one value. Since the first value is sent before registering, a change that happens in between should still arrive through the callback afterwards. A non-null activeNetwork is treated as connected here. If that network turns out to be unusable, the callback should correct the state later, but that behaviour is worth a look.

Once the service is fixed, networkKnown and connectivityKnown can go, along with their calls in RideRegistrationTest and FormsTest. Their imports for Activity, ConnectivityManager, hasText and ComposeTestRule can go too. A test should pin down that a screen opened with a network up shows no "No connection" banner without any manual callback. FeedbackTest is a good place for this. Once the consent text has loaded, it can assert that no node carries the generic_network_unavailable_title text. That needs the hasText import there.